Every screen navigation call hands FragmentNavigationManager the same container id, R.id.fragmentMainBody, even though fragments always go into that main body. The repetition clutters every caller and invites mistakes if a different id is ever passed. The direction enum's name also doesn't make clear that it only picks the transition animation. The auto-reorder billing-info screen should use the simplified navigation call and behave exactly as before.

In this fragment there are three navigation calls. The first goes back to NewAutoReorderFragment with no back-stack entry and no animation, after trimming App.backStack. The second goes forward to NewAutoReorderChooseBillingInfoOptionsFragment. The third goes forward to NewAutoReorderEditCreditCardFragment with the selected payment's id. All three pass R.id.fragmentMainBody as the container and a FragmentNavigationManager.Direction value. Every caller elsewhere in the app, such as the select-billing, edit-card, add-card and quantity screens, passes that same id. So the parameter carries no real information and only adds noise.

My plan is to have the manager place fragments into the main body itself and drop the container argument from navigateToFragment. I'll also rename the enum to NavAnimDirection so its role as an animation hint is obvious. I considered keeping the old signature as a deprecated overload, but that would leave two ways to do the same thing. Updating all callers at once is cleaner. The overloads that took no Bundle probably go away as well, so call sites like the HomeTabsFragment ones pass null for the arguments.

For this file the change is mechanical. Each call keeps its target class, its add-to-back-stack flag (false for the return to the summary, true for the two forward moves), its bundle, and its NONE or FORWARD animation. The App.backStack trimming before the return call stays as it is. The other screens need the same update, and the build must compile cleanly with no remaining references to Direction. A test should confirm that each navigation still lands in the main body with the same back-stack behaviour and animation as before.